Color conversion in ColorUtil breaks on common inputs. A CSS color like "rgba(255,0,0,0.5)" fails because fractional alpha is rejected. Separately, RGB colors with a zero red component come out as hex strings that are too short, giving wrong colors. Both should produce correct, full-length hex strings.

In the rgba branch the alpha fragment goes through Integer.parseInt before being multiplied by 255. CSS alpha is normally a fraction between 0 and 1, so "0.5" throws a NumberFormatException. Only whole values like 0 or 1 get through. The comment above also says alpha is parsed as an integer, which is the wrong contract. I'll parse alpha with Double.parseDouble and keep the existing Math.floor and the int cast, so 1 still gives ff and 0.5 gives 127 (7f). The r, g and b fragments stay integer parses, and I'll update the comment to say decimal.

The second problem is further down. After combining r | g | b, the value is appended with Integer.toHexString, which drops leading zeros. Something like rgb(0,0,255) becomes "ff" instead of "0000ff". Formatting with "%06x" always pads to six digits. Tests should cover fractional alpha (0.5), alpha of 1 and 0, and an RGB value with zero red, and possibly zero green as well.